Callers of the shared-preferences helper (SpUtil) and the main-thread helper (MainThreadHelper) must use single-letter methods, so you cannot tell a read from a write or a delayed post. Splash start-up should read clearly using the helpers' descriptive names, with no change in behaviour.

Right now SplashActivity gets a preference store with SpUtil.a(name). It stores the UUID with .a(key, value) and checks "isReadProtocol" with .b(key, false). That b call is the boolean read only because of its default. MainThreadHelper.a({ proceedToNext() }, 1000) is a delayed post, but the name says nothing. It is unclear why the methods have these names. Each one hides its meaning, and the overloaded b makes mistakes easy. I will switch to getInstance, put, getBoolean and postDelayed. I am not adding local wrappers, because the same calls appear in UserInfoManager, the gift and backpack providers, and several dialogs and fragments, and all of them need the same update.

Each call has to resolve to the same overload as before. getBoolean must keep the false default, and the 1000 ms delay and the uuId null check must stay. cdvTime.a() belongs to a different class, so I leave it alone. The same goes for SpUtil's c() used at logout, which still needs a look. A test should confirm the build compiles, that loadHostConfig runs only once the protocol flag is true, and that proceedToNext still fires after the delay.